Many screens check server replies against a hard-coded status of 200, and one also accepts 1. These magic numbers are scattered everywhere, so they are hard to read and easy to get wrong. Give the success codes one shared, named home that every status check uses.

Today every network callback parses the reply into RestFul and compares getStatus() with the literal 200. KnockBonusActivity also accepts 1 as success. In MindGuaActivity the 200 branch shows the message and refreshes vircoin info, and anything else opens the top-up dialog. Because the literal is repeated in each activity and fragment, the meaning of success has no single definition. At least two callers already differ from the rest. I put the codes in the existing Constan class under a PHPRequest group, with SUCCESS for 200 and SUCCESS2 for 1. I don't add a helper method, because the callers really do differ: most accept only 200, and KnockBonus accepts both.

The values must stay exactly 200 and 1 so that no branch changes behaviour. The work is mechanical. Each file that compares against the literal needs the Constan import and its literal swapped for the constant. Other callers probably still use bare 200, and I should search for them. A test should check that SUCCESS equals 200 and SUCCESS2 equals 1.